The Hilt fragment base that HomeFragment extends has drifted from the dependency graph it reads from. It wraps the fragment context, checks for reattachment and reads the get-context-fix flag through project-local helpers instead of Hilt's own fragment machinery. Its casts name media cache and locale types that no longer match what the application component supplies. It also calls component accessors by names the components no longer use. The base should build again, and injection should hand HomeFragment correctly typed objects, so the home screen attaches and renders as before.

Today `HiltFragmentBase` does three jobs. In `onAttach` it asserts that a second attach comes from the same activity, then builds a context wrapper once in `initComponentManager` and injects. It fills the view-model fields from `AppComponent` and `ViewModelComponent` providers and accessors, casting each provider result to a concrete type. In `onGetLayoutInflater` it clones the inflater into a fragment-bound wrapper. All the plumbing goes through `ComponentContextWrapper`, `ComponentGenerator.findActivity`, `NavigationUtils.checkState` and `UiUtils.isFragmentGetContextFixEnabled`. None of these is the Hilt runtime that fragment injection is built on.

The root cause is that the component classes have moved on. The application bindings now import media3's `Cache`, `SimpleCache` and `CacheDataSource` types. So `mediaCacheProvider` and `media3CacheProvider` probably yield a media3 `Cache` and a `CacheDataSource.Factory`, not `MediaCache` and `BundleProvider`, and those casts would fail at runtime. The locale provider should be cast to `StoreLocationManager`, not `LocaleProvider`. The accessors this file calls have also been renamed: typeface loading is `loadTypefaces`, the router comes from `getRouter()`, and the catalog repository comes from `createCatalogRepository`. This file has to follow all of that.

Rather than patch the local helpers to match, I want the base to use Hilt directly. The wrapper comes from `FragmentComponentManager.createContextWrapper`, typed as a plain `ContextWrapper`, and activity lookup uses `FragmentComponentManager.findActivity`. The state check uses `dagger.hilt.internal.Preconditions.checkState`, and the flag comes from `FragmentGetContextFix`. Keeping thin wrappers like `ComponentContextWrapper` would mean keeping them in step with Hilt by hand. They are what drifted in the first place. The field type of `componentManager3` loosens to `ContextWrapper`, because that is what the factory returns. The same factory replaces the direct constructor call in `onGetLayoutInflater`, so both wrappers come from one place.

One edge case needs care. The old code set `contextReady4` from a check named `isFragmentGetContextFixEnabled`. The Hilt call I am switching to is named `isFragmentGetContextFixDisabled`. The names read as opposite polarity, so before settling the assignment I need to check how `contextReady4` is read elsewhere in the class, probably in the `getContext` override. The wrapper and flag are still built only once, under the null check, so a reattach to the same activity keeps the first wrapper. A retained fragment moved to another activity still fails the precondition with the same message.

Beyond this file, the application and view-model components must actually expose `loadTypefaces`, `getRouter` and `createCatalogRepository`, and the view model's fields `mediaCache`, `media3Cache` and `localeProvider` must be declared with the new types. Otherwise the assignments will not compile. The binding indexes behind `mediaCacheProvider`, `media3CacheProvider` and `localeProviderProvider` need a look too, to confirm they build the media3 and store-location objects. The call to `ViewModelComponent.loadTypefaces` is still made a second time after the router is assigned. That was already so under the old name, and I am leaving the call pattern alone.

A test should attach the home fragment to an activity and check what injection produced. Every injected field should be non-null and of the expected type, with the media cache a media3 `Cache` and the locale provider a `StoreLocationManager`. A second attach to a different activity should throw the "onAttach called multiple times" error. The inflater returned from `onGetLayoutInflater` should carry a context whose activity resolves to the host. The test should also pin down the value of `contextReady4` when the get-context fix flag is on and when it is off.